Right now the booking data exposes field names that look like copies of the raw JSON keys or are misleading. For example, an hour slot is called "time", and a booking's "coachName" actually holds the booking's nickname. The names should say what each value means and match the naming the other repositories are moving to, such as avatarUrl and message. This avoids misreading in UI code.

The repository maps the class payload into a CoachClassSnapshot. Each hour is a BookHour built with time = index, and the snapshot fields are called entryCoachName and entrySelf. Each booking row becomes a BookClassItem whose coachName, coachAvatar and distance come from "nickname", "head_portrait" and "km_txt". The names are the problem. "time" is really the array index, used as the hour. The per-booking nickname is not obviously the coach's. "distance" holds preformatted text, not a number. I rename to hour on BookHour, to coachName and isSelf on the snapshot, and to nickname, avatarUrl and kmText on the item. That matches avatarUrl and message in the other repositories. Behaviour stays the same: the same JSON keys are read, status still falls back to -1, and isSelf is still true only when is_self equals 1.

The model classes have to be renamed along with this, and every UI or view-model reader of these fields needs updating, which I still need to check. A mapping test should confirm that each JSON key lands in the renamed field and that hour equals the array position.